The onboarding flag that JS sets is written to its own preference key, not the one the app feature reads. Deep-link navigation and the contest screens can therefore see a stale onboarding state. Onboarding, login state, device info, notification opt-out, logging and app init should all be readable through the app feature.

Today AppFeature exposes only a few provider checks, such as isProviderActive and isHaptikInit, and nothing about onboarding. EventTracker.setIsOnBoarding therefore writes "shouldShowOnboarding" straight into DreamApplication's user prefs. The provider's isOnBoarding reads a different stored flag and is also gated by the remote "disable_onboarding" key. That gives two sources of truth. I will add thin delegating accessors on AppFeature (read, pending, set, login state, notification opt-out, log push, app init) and point EventTracker and LeagueListingFeature at them. I am routing through the provider rather than giving callers the preferences directly, because only the provider applies the remote override.

One edge case matters: the write and the read are not symmetric. Setting the flag to true still reads as false while disable_onboarding is on. A test should pin both cases and check that the pending flag is stored separately. I need to confirm the provider actually exposes isUserLoggedIn, isNotificationUnsubscribed and pushLogsDataHighway. getDeviceInfo goes through DreamApplication rather than the provider.